The live feed mapper in the player kit is still written against its own local types: a source type of its own, a builder it mutates field by field, a generic mapping exception, and a helper class for building live feed info. The rest of the kit now works with the shared live play request types, and that is what callers hand in. Make the mapper accept those requests and return an updated request. When a restart is not allowed, it should fail with an error that says so clearly, so callers can tell a refused restart apart from other mapping failures.

Today LiveFeedMapper holds a LiveFeedSource and runs in one of two modes chosen by `kind`. In mode 0 it turns a NowNextResult into LiveFeedInfo through PlayerHelper.createLiveFeedInfo and stamps the source's callSign on the result. In the other mode it takes a LiveFeedInfo. If the source is a RestartRequest, it checks that the current program exists, allows restart, has a recording start time and a restart URL, and has a program whose guid matches the request's programGuid, ignoring case. Any failed check throws MappingException(0). After that it gets a PlayerBuilder from newBuilder(), assigns liveFeedInfo directly to the field, and builds. The main kit is moving onto shared types throughout: RatingHelperImpl, MemoryCookieJar, NetworkEventListener, rtiLabContext. This mapper still expects the old source type, so it no longer fits what callers construct.

I am typing the source as BaseLivePlayRequest. I switch the restart branch to RestartPlayRequest and its programGuid, take live feed info creation from PlayerKitUtil, and throw RestartNotAllowedException. I considered keeping a bespoke builder, but the request already has a toBuilder() with a fluent liveFeedInfo setter. Using that keeps every other field of the request intact and returns the same request type, without copying fields into a separate player builder. The restart conditions stay exactly the same; only the exception type changes, and `apply` now declares that type.

Non-restart live requests skip the checks and pass straight through with the new info attached. Callers that construct LiveFeedMapper, probably in RTILabPlayerKit, need a look so they pass the request object. Any handler that matched on MappingException must now expect RestartNotAllowedException. Tests should cover: mode 0 copying callSign, a restart refused for each failing condition, a mixed-case guid match being accepted, and a plain live request getting liveFeedInfo set with its other fields unchanged.